Two flags in the live player screen are named for the opposite of what they hold, or for something they do not do. controlsHidden is true when the controller is visible. playPauseOnKey is true when the center and enter keys should not toggle play/pause. This makes the back-key and D-pad logic easy to misread and easy to break. The flags need names that say what they actually mean.

In ExoPlayerLiveTrackListener, the track listener sets controlsHidden to position == 0, which is VISIBLE. So the flag is true while the controls are on screen. The TV back-key branch then reads "if controlsHidden, hide the controller, else finish." That behaves correctly but reads backwards, and the comment above it describes the first press as showing the controls, which it does not do. playPauseOnKey is set when the controller's selected view is enabled. In that state the center, enter, BUTTON_A and similar keys are swallowed without calling playPause(), so the name suggests the opposite of the effect. I am renaming them to controlsShown and controllerTakesCenterKey. I am not inverting their values, because inverting would mean touching every assignment and condition and could flip behaviour by mistake. A rename keeps all the logic exactly as it is.

Both fields are public and written from the track listener, so that class has to change at the same time. That includes its focus-request condition and its doc comment, which currently has to explain the misleading name. I will also rewrite the back-key and center-key comments to match the real behaviour. Any other reader of these fields still needs a search. A test should confirm the behaviour is unchanged: on TV while playing, back with controls visible hides them and the next back exits, and the center key is consumed without toggling while the controller is enabled.